The telemetry service client is built on a local, project-specific base client instead of the standard GMS client base that the other Google Play services clients use. This keeps it apart from the common connection and binding behaviour. It should extend the standard base so its binding works the same way as the other clients.

Right now TelemetryServiceClient extends common.ServiceClient. Its constructor hands the context, looper, service id 270, ClientSettings and the two ConnectionCallbacks to that parent. The class comment says the TelemetryOptions only affect the extra arguments of the bind request, so the client leans on its parent for nearly all connection handling. I want it on com.google.android.gms.common.internal.GmsClient, so I am swapping the import and the superclass and leaving the telemetryOptions field and the constructor body alone.

The open question is whether GmsClient offers a constructor with the same argument order: context, looper, id, ClientSettings, then the two callbacks. I still need to check that. I also need to confirm whatever the class overrides or calls, such as the service descriptor, the bind extras that carry the options and the feature list, matches GmsClient's names and signatures. Other clients that extend ServiceClient probably need the same move, and ServiceClient may end up unused. A test should build the client and check that the bind request still uses id 270 and carries the telemetry options as extras.